The post-listing search screen does not build. Its results list, its back handling and its listing-type popup each use calls or listener methods that the libraries and the popup do not offer. I want the screen to compile and work: results show in a vertical list, Back hides the keyboard and then leaves the screen, and picking sale, unit rental or room rental in the popup opens the property-details screen with the matching type.

Three things in PostListingSearchableViewActivity are broken. The results list builds its layout manager with LinearLayoutManager(1, false), and that constructor does not exist because the RecyclerView one needs a Context first. I pass `this` and keep orientation 1 (vertical) and not-reversed. onBackPressed hides the keyboard and then calls mOnBackPressedDispatcher.onBackPressed(). That field is probably not reachable from a subclass. I could call getOnBackPressedDispatcher(), as some sibling screens will. Here I call super.onBackPressed() instead, which leaves the platform's default back path to run registered callbacks and finish. Either way the keyboard has to be hidden first.

The anonymous SelectLocationResidentialListingTypeDialogFragment.PopupListener overrides only listingType(String). The interface apparently declares sale(), unitRental() and roomRental() instead, so the class leaves abstract methods unimplemented. I implement those three, each forwarding "sale", "unit rental" or "room rental" to listingType. listingType stays as a plain helper without @Override, so the mapping from type to details-screen code lives in one place. A test should check that each callback opens EnterPropertyDetailsViewActivity with the expected type code, and that the results list lays out vertically.